The bottom-sheet data-binding classes, the template sheet among them, fill their view-id tables from R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups should use it. Each view must still land in the same bindings slot, so the sheet's views are found and bound as before.

The static initializer of TemplateBottomSheetBindingImpl builds sViewsWithIds, a SparseIntArray from view id to slot. It covers cardLaybg, tvLastCompanyName, view, ivCross, tvSaveContacts, rvConnections, cvCreateReminder and tvSave at slots 1 through 8. Each key is taken from R.ViewIds, but Android's resource class puts view ids under R.id. The lookup needs the real R.id values so that mapBindings can match each view's id to its slot.

The fix is to swap R.ViewIds for R.id on every key and leave the slots unchanged. The comment says 8 ids plus the root in slot 0 give the 9 slots passed to mapBindings, so slot numbers and count must not move. I will not renumber or reshape the table, because the constructor probably reads the bindings array at these fixed indices. The same edit is needed in the other binding classes that use R.ViewIds, some with fully qualified com.lannenex.niha names. Those classes start their id slots at different offsets, so only the key prefix should change there too. After the change the project should build. A test should inflate the layout and confirm that each field, for example rvConnections and tvSave, is the view with the matching id, and that none of the fields is null.